In the album detail adapter's bind method, the locals for the header and image view holders are named `h` and `h2`. These names say nothing about what they hold, so the switch is harder to read than it needs to be. They should get names that state their role. Behaviour must stay exactly the same.

In the bind switch, the header case casts the holder to `HeaderViewHolder` as `h` and sets the group label on its title. The image case casts to `ImageViewHolder` as `h2` and takes its thumbnail `AlbumImageView`. Both names are opaque. The "2" exists only because the two cases share one switch scope, and Java won't allow a second `h` there. I could wrap each case in braces so both could be `h`, but that keeps the vague name. Descriptive names, `headerHolder` and `imageHolder`, fix the clarity problem and avoid the scope clash at the same stroke.

Both variables are used only inside their own case, so the rename stays local. There is no logic change. The casts, the `setText` call, and the `thumbnail` access are all unchanged. I'm doing similar naming cleanups elsewhere: the constructor parameter in `ShareChooserCallback`, the static map in `AlbumImageView`, and the snackbar local in `DeleteCallback`. No new test is needed. Existing behaviour, where headers show the group label and images bind to their snapshot, should stay the same.